The generated view-binding classes for our list rows and detail screens, such as the point gift voucher content row, do not follow the standard AndroidX view binding contract. They implement a project-local `BaseBinding` interface. They look up child views through a helper with an unclear name, `e_2`, that lives under an image-loading library's package. Code that expects an AndroidX `ViewBinding` cannot take these classes, and view lookup is tied to an unrelated library. I want every binding class to be a standard AndroidX view binding that finds its children the usual way, with no change to what it binds or when it fails.

In `bind()`, the class sets `id` to each expected child resource in turn. It fetches the child with `e_2.k(id, rootView)`, casts it to the declared type, and breaks out of the labelled `missingId` block when the result is null. The class declares that it implements `binding.BaseBinding`. The lookup helper is imported from `com.bumptech.glide`. Its name says nothing about what it does, and nothing ties it to view binding. So child lookup in every binding depends on a helper from the image library plus a custom interface. Callers that need `androidx.viewbinding.ViewBinding` cannot use these bindings.

The fix has two parts. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. Everything else in `bind()` stays as it is: the labelled block, the order of ids, the casts, and the null checks with their breaks. I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` is the conventional helper for view binding classes, and it searches the children rather than the root, so I'll use it.

The argument order flips. The old call takes the id first, while `findChildViewById` takes the root view first. Because both arguments are typed differently, a mistake should fail to compile rather than misbehave, but I'll still get every call site right. Switching to the new interface means `getRoot()` has to match the `ViewBinding` signature. I'll check that the existing method returns a non-null `View`, or a narrower type such as `ConstraintLayout`, which Java allows as a covariant return.

The lookup skips the root itself, so one edge case needs checking. If any listed id sits on the root element, for example `point_gift_voucher_content_item_layout`, the lookup returns null and `bind()` breaks out as if the view were missing. I'm not sure the old helper behaved identically, so I'll check that id against the layout XML.

Some fields are declared as plain `View` and take no cast: the select border here and the radio field in the title row. Any view type under those ids will still be accepted. The cast fields will still throw `ClassCastException` when the layout uses a different widget type, as before.

The same conversion has to be applied to the sibling bindings as well: the title row, the coming-detail screen, the gallery item, and the others. The goal is that no binding still uses `e_2` or `BaseBinding`. The module must depend on AndroidX view binding. Anything typed against `BaseBinding` probably needs updating too. Whether `e_2` and `BaseBinding` can be deleted afterwards still needs a look.

For tests, I'd inflate each layout and call `bind` on it, then check three things: each public field is non-null, `getRoot()` returns the inflated root, and the binding is an instance of `ViewBinding`. A second test would bind a layout that lacks one of the ids and confirm that binding fails just as it did before.